Several list screens, including the bus search list, look up their views and match click IDs through `R.ViewIds` or a separately imported `ViewIds` holder instead of the standard generated `R.id` class. Each screen references view IDs differently, which makes the code harder to follow and keep consistent. Every one of these activities should resolve its layout views and handle clicks through `R.id`, the way Android projects normally do.

In this activity, `initView` finds `rl_back`, `tv_add`, `et_mag`, `refreshLayout`, `ll_null` and `recycleview` through `R.ViewIds`. The `onClick` switch matches `rl_back` and `tv_add` the same way. The sibling screens are not consistent either: some use `R.ViewIds`, one imports `R.ViewIds` directly, and one imports a top-level `com.ixvivex.paymentt.ViewIds`. Routing every lookup through `R.id` gives the project a single, standard place for IDs. It is unclear what `ViewIds` really holds, so I won't rely on it staying in step with the layouts.

The fix is to swap each reference to `R.id.<name>` and keep the same names. The listeners, the loading dialog, and the `getList` call on `tv_add` do not change. One edge case is the switch. Its case labels must be constant expressions, and that depends on how `R.id` is generated in this module, so I will look at that and the build before relying on it. If the constants are not final, the switch has to become if/else. In files where a `ViewIds` import is left with no uses, I should drop it. The other activities need the same edit. A quick instrumentation or UI test should open each screen, tap back, and check that the activity finishes. For this screen it should also tap `tv_add` and check that a search runs with the current text.